The incoming-message dispatcher in MessageHandle decides where each push goes (group system, friend system, info push, chat) by comparing the JSON "type" field against bare integers like 201, 104, 400 and 900. Nobody can tell from these numbers which message kind each branch handles, and the values can quietly drift from the project's shared message-type definitions. The routing should read by message-type name, with every type still going to the same handler as today, so that future type changes are easy to follow and harder to get wrong.

Right now the dispatch reads `type` from the JSON with `optInt` and runs it through a chain of equality checks. Types 200 through 207 go to `mGroupMsgManage.operGroupSysMsg`. Types 104, 102, 100, 101, 14, 28 and 30 go to `mFriendMsgManage.operFriendSysMsg`. Types 1 to 4 plus 400 and 401 go to `operInfoSysPushMsg`. Types 48, 47, 50, 49, 98 and 900 go to `mChatMsgManage.operChatMsg`. All of these are bare literals, so the only record of what each code means sits elsewhere.

The project already has `MsgContentType` in `com.pelvalor.android.message.type`, which probably defines these codes under names such as `QIUT_GROUP_TALK`, `ACCESS_FRIEND_VERIFY`, `DYNAMIC_NEW_REPLY` and `OA_MSG`. I'll import it and replace each literal with its constant. I considered turning the chain into a switch or a lookup table of type to handler. That would be tidier, but it alters the control flow in an area where I want the behaviour provably unchanged, so I'll keep the if/else shape and only swap names for numbers.

The main risk is mapping a number to the wrong constant, which would silently misroute a message type. Before trusting the result I need to confirm that each constant's value matches the literal it replaces. For example, the seven group-branch names should cover exactly 201 through 207, with `ACCEPT_JOIN_ORG` among them, and the chat-branch OA constants should equal 47 to 50. For a few codes I can't find an obvious constant: 200, 14, and 1 to 4. Those stay as literals for now rather than getting a guessed name. That is probably worth a follow-up once their meaning is pinned down. Nothing outside this method needs to change, because the handler calls and arguments (`message`, `is_online_msg`, `is_last_msg`) stay as they are.

A useful test feeds the dispatcher one JSON message for every code it handles today, each literal as well as each constant's value. It then checks that the expected manager method is invoked exactly once. It should also check that an unlisted type still falls through to whatever the later branches do. That guards against a wrong constant or a duplicate value landing in two branches.